The HTTP response handlers, RiskCheckHandler among them, extend a base class with the unclear name `v` and override one-letter methods named `a`. Nobody can tell from the code which override handles success or failure. The handlers should extend the real JSON response handler of the async HTTP library and use its named callbacks, so they are readable and maintainable.

RiskCheckHandler extends `v` from `com.g.a.a`. It overrides two methods both called `a` that differ only by parameter list. The one taking a Throwable is the failure path, and it only calls super. The one taking a JSONObject is the success path, and after calling super it checks the body for null inside a try block. The names hide what each method means. Other handlers, such as AddToCartHandler, PayOrderInfoHandler and PayResultHttpHandler, have the same shape plus a no-argument `a` that acts as the start callback. I want all of them on JsonHttpResponseHandler with onFailure, onStart and onSuccess. I'm doing it as a rename with the same signatures, not by adding a wrapper class, which would only add another layer of indirection.

For this file I change the import, the superclass and the two overrides, including the super calls. The bodies stay as they are: failure still does nothing extra, so a failed risk check opens no chat. Every sibling handler needs the same change. I still need to check whether anything else imports `com.g.a.a.v`. A test should confirm that onSuccess and onFailure really override the library methods, so that the callbacks fire and a null body on success is still handled.